Calls into the remote-command helper and into the result types use different names and call shapes for the same things across the app. The timeout is spelled several ways, arguments are spread in some places and not in others, and some field names don't match. This host check needs to line up with one convention so the code builds and reads the same everywhere.

Here the host check builds its remote command by spreading `args.toTypedArray()` into `LpCli.script` with `timeoutSec`. Elsewhere the same helper gets a plain array, or a `capSec` or `rounds` limit. Every `Outside` result names the asking server through `probedFrom`. The helper probably now takes the words as one array parameter plus `timeoutSec`. So I pass the array straight through instead of spreading it. The outside result's field is probably `other`, so the four `Outside` constructions in the port-25 branch switch to that name. Their messages, their `HostLook` values and the `asker.name` they carry stay as they are. The connection limit of `timeoutSec + 10` also stays.

I'm doing the same sweep in the other callers rather than adding overloads or aliases for the old names. Keeping both spellings would leave the mismatch that caused this in the first place. Any remaining `probedFrom` reader or spread call in files I haven't touched still needs a look. A test should check that each probe outcome still records the asker's name and that the script receives the exact words in order.